The item actions in the shop's sell-list screen (refresh, change price, mark sold, take off shelf, delete, re-release and put back on shelf) still go through the old callback-style Retrofit calls. The rest of the app is moving to the lifecycle-aware API layer and the renamed service endpoints, so this screen no longer fits that service interface and is out of step with its neighbours. Its callbacks can also run after the fragment is gone. The screen should use the same request style as the other screens, keeping each action's current toast and list-update behaviour.

Each action method in ShopSellListFragment does the same thing today. It builds a one-entry ArgumentMap holding sell_id, plus new_price for the price change, and serialises it with JSON.toJSONString. It then enqueues a Retrofit Call and, in onResponse, gates on ResponseChecker.isSuccess. It reads the body through response.f(), a name whose purpose is unclear. It shows the server's info text and, on a good status, updates the list locally through helpers such as updateRefreshTime, updatePriceLocal, removeSoldItem, removeOffShelfItem, removeDeletedItem and removeOnShelfItem. Every onFailure is empty.

The need comes from the service interface moving under this file. The screens being converted alongside it drop their retrofit2 imports and instead use ApiClient from the api package, an ApiResult wrapper and android.arch.lifecycle.Observer. Several endpoints also get new names. changeSellPrice becomes adjustSellPrice, markSellSold becomes getSoldSells, offShelfSell becomes markSellSoldOut, relistSell becomes reReleaseSell, and onShelfSell becomes putAwaySell. refreshSell and deleteSell keep their names. The methods now return LiveData of an ApiResult wrapping the BaseResponse. Until this fragment follows, it will not line up with the service.

I could wrap the new LiveData back into a callback shim to keep the method bodies untouched. I would rather follow the pattern the sibling screens take. I observe each returned LiveData with the fragment as lifecycle owner, and treat a non-null response.data as the equivalent of the old success check. That keeps this file consistent with the others. It also means results stop being delivered once the fragment is destroyed, which the raw Retrofit callback never guaranteed. Toasting and mutating the adapter on a dead fragment was a real risk before. Everything inside the success branch stays as it is: the status check, the info toast, the reward handling for sold items, and the try/catch around the re-release handling.

There are some edge cases. A failed request now surfaces as data being null and is silently skipped. That matches the old empty onFailure, so no new user-visible error handling is needed. For the endpoints typed on the raw BaseResponse, assigning response.data into BaseResponse<Object> is an unchecked conversion. It compiles with a warning, and the code only reads status and info from it. Every tap creates a fresh LiveData with its own observer bound to the fragment, so repeated taps do not stack observers on one stream. Those observers probably linger until the fragment is destroyed, which should be harmless for one-shot results. I still need to check whether the ApiResult LiveData can emit more than once, for example a loading state with null data, since the null check would quietly absorb that.

Outside the method bodies, the imports need the same swap the other screens get. That means dropping retrofit2 and ResponseChecker and bringing in LiveData, Observer, ApiResult and the api-package ApiClient. I also need to check that the renamed service methods really carry the same request semantics as the ones they replace, getSoldSells in particular, since its name reads like a fetch rather than a state change.

A test should pin down a few things. A 200 response on each action triggers exactly its local list update, and a non-200 response only shows the info text. For the sold action, the reward toast appears only on 200. A null data result changes nothing. A response arriving after the fragment is destroyed must not touch the adapter or show a toast.